The item click handlers in the shopping list screens (ShoppingFragment and ShoppingFragment2) cast each adapter item to CommoditySkusSearchModel.RecordsBean before reading its commodity ID, shop ID and SKU ID. The code should read these values directly from the adapter's typed data, without casts, while opening the same details screen with the same extras.

Today the click listener checks the click interval against mLastClickTime and TIME_INTERVAL. It then builds an Intent for ShoppingDetailsActivity and fills "commodityId", "shopId" and "skuId" from mAdapter.getData().get(position). Each read casts the item to CommoditySkusSearchModel.RecordsBean, and the comment above says those casts assume every item is a RecordsBean. The casts are noise, and they hide type mistakes until runtime. If the adapter is declared with RecordsBean as its item type, which is probably the case, getData() already returns that type and the casts are redundant. I still need to check the adapter's declaration. If it is raw or typed to something wider, dropping the casts will not compile.

ShoppingFragment2 has the same handler, so I apply the same cleanup there. Its behaviour has to stay identical. The duplicate-click guard and the "不要重复点击" log stay as they are, and the three extras keep their keys and values. The comment about the casts will be stale once the casts are gone, so I should reword or remove it. A test should click an item and assert that ShoppingDetailsActivity starts with the right commodityId, shopId and skuId for that position.